Several feed screens break when the data behind them is incomplete. Liking or unliking a feed crashes if the logged-in user's info has not loaded. A cell reused for a feed with no picture and no topics can crash while it is measured or drawn. Brand tags on a picture only respond to taps at the top-left corner, not where they are drawn. Discover rows break when the server omits the small or big list. A video cell may also cache its clip when there is no storage card. I want each of these pinned by tests so they stay fixed.

The like handler in ControlGalteniaCell reads mLikedUserInfo, and that stays null when no login user is available. On unlike, the loop over getLiked_users() compares mLikedUserInfo.getId() with each liker, so it throws. On like, it puts mLikedUserInfo at the front of the liked-users list, null or not. The fix is to skip the comparison and the insert when there is no user info. The like count and the liked flag still change. A test should clear the app's login user info, tap the like icon, wait for isLiked, then tap the checked icon and wait for it to clear. Reaching both states without a crash is what matters.

The cell is bound once and can be rebound to another feed. When rebinding, it resets the bitmap but sets the picture URL only if the new feed has a pic, so the old URL carries over. The height estimate for topics also loops over getTags().size() with no null check, so a feed without topics throws during measure. The test should build a cell, bind it to Ben's feed, and rebind it at once to a minimal feed parsed from JSON with no pic and no tags. It then measures to an exact width, lays out, waits a little, idles the main looper so any late image callback runs, and draws. The test has no assertion. Passing means nothing throws.

The brand tag hit test scales tag coordinates by twice the displayed size over the source size. Drawing uses density times 360/320. The two only agree at 0,0. The posting helper puts brand tags at exactly 0,0, so the existing tap test could never catch the mismatch. I'll move the tag to 40,20 and have the test tap where the cell draws it. That point is the coordinates scaled by density·360/320, plus mDrawImageTagDivider on x and mViewCellPictureTop on y. In the cell, the hit test should use that same ratio instead of the picture-rect ratio. Changing the code to the drawing's formula is better than the reverse, because the drawn position is what the user sees. The helper's doc comment has to follow the new coordinates.

AdapterDiscover has to handle data where either the small or the big list is missing. The test sets data holding only one big entry and one tag with three feeds. getCount is checked first, as a ListView would ask, and should be 2. Row 1 should show "#climbs". Resetting the data to only two small entries should give one row, with "Ben" at position 0. The exact row layout lives in the adapter, which still needs a look to confirm these counts match how it groups entries.

For the video cell, I post a feed with an empty temp clip and find the ControlVideoView in the cell's row. I call setPath as the list does when it settles with the clip first. Then cacheFileExists should be false. This probably relies on the test environment having no mounted external storage. I should check how ControlVideoView picks its cache location before trusting that.

Alongside this, the user-relation adapter reads three feeds while it only checks for one. Its tests in the friend screens should assert that the extra thumbnails are invisible for a user with a single feed. The imports in this file grow to cover the new classes: ApplicationGaltenia, JsonMapper, DiscoveryData, AdapterDiscover, TextView, and assertFalse.